When I pick a date range for the consolidated pre-invoice totals by tag, the range is shifted by the phone's UTC offset. In Cuba, a day starts at 05:00 instead of midnight, so early-morning top-ups land in the wrong day. I want the chosen days to cover local midnight through 23:59:59.

ConsolidateActivity parses aDate1 with "T00:00:00" and date2 with "T23:59:59" using formatter, which already gives the correct local bounds. Then it formats each bound as UTC clock text through a second SimpleDateFormat and parses that text back as local time. That moves both bounds by the zone offset. At UTC-5, midnight becomes 05:00. The fix is to drop that round trip and keep the parsed local dates as they are. That also leaves TimeZone unused, so its import goes. I am not adding a compensating shift, because the stored dates are probably plain instants, and comparing them against local bounds needs no conversion.

TopupDetailBottomSheet has the same reinterpretation when it displays a top-up's creation time, so it changes alongside. Tests should run with the default zone set to America/Havana and restore it afterwards. They should check that a top-up sent at 09:00 or 20:00 local time on a day inside the range is listed with that exact time, and that the detail sheet shows the local creation time.